When a table's last column is a pointer, the export drops the whole row. For such a pointer, the last column never emits its ADD record. The path that should emit it later passes a blank mode, and a blank mode means nothing is printed. In the LINKS export, rows like "ADD,P-100,P-200," are missing from the output. Every row, including one that ends in a pointer column, should appear once as an ADD record.

The column loop emits the ADD record only when `i == totalCol - 1`, the second-to-last column, and only if `checkIfOtherPropsExist` reports no further properties for the pointer. Otherwise it defers to `createSubString`. Because of that off-by-one, the record is built before the last column's value is written. For a row ending in a pointer, the emission ends up in `createOutputString` with `_mode` of "", which the executeSearch path probably passes. There the check `_mode.trim().length() != 0` is false, so only the header flag is cleared. The record is never printed, and neither is the pending header.

I'll make two fixes. The loop will trigger on `i == totalCol`, so every column is written first. The print guard in `createOutputString` becomes `_mode != null`, so a blank mode prints the record and the pending header. A null mode still only clears the flag. The doc comment's mention of a null mode reaching trim() no longer applies, so I'll drop it. I'm choosing to relax the guard rather than have the caller pass a non-blank mode, because other callers may rely on "" and the guard is where the row is lost. The new test should export LINKS and check the exact header and ADD lines after the first two, including the trailing separators, so each pointer row appears once.